MerchantDetailActivityTest carries its own copy of the Bmob sign-in for the seed client 13800138000, which duplicates the shared test-screen helper. The test should sign in the same way the other screen tests do, so login behaviour lives in one place and cannot drift.

Right now the test's private login() calls BmobUser.loginByAccount with the test's context, the seed phone 13800138000 and password 123456, passes an empty LogInListener<User>, and then calls idle(). The shared helper Screens.login() does the same thing with App.getInstance(). Keeping two copies means any change to how tests sign in, such as picking which user logs in, has to be made twice. I am also reworking Screens so that login(String phone) signs in any user whose password is 123456 and returns App.getInstance().getCurrentUser(). The no-argument login() still targets the seed client by delegating to it.

So this test's login() just calls Screens.login(). That makes the BmobUser and LogInListener imports unused, and I drop them. The context field probably still has other uses in the file, so I leave it alone. I keep the private wrapper so the call sites inside the test stay as they are. The risk is a small behaviour shift: sign-in now runs with the application instance rather than the test's context. The existing merchant-detail tests should still pass with the seed client logged in, and that is the thing to confirm.